When the composer reopens the picture picker, the pictures already chosen should still appear checked and count toward the total. Today the picker seems to ignore the composer's current selection, so the count starts over and the six-picture limit is not applied to the real total. It should work like this: earlier choices stay checked, a checked one can be unchecked, and a seventh choice is refused with the "max" toast. Choosing an album from the album list should show only that album's pictures. Tests need to drive the picker step by step to cover all of this.

The shared helper `choose` in the picture-publishing test does the whole round trip in one call. It taps the add cell, picks "from the album", builds `PhotoSelectorActivity` from the started intent, lays the grid out at 480 by 800, taps the given rows, taps done, and passes the result back to the composer. A test of the picker itself needs to stop partway. It has to check the shadow layer and the done text, tap a checked item to release it, and switch albums and lay the grid out again. So I will split the helper into three parts: one opens the picker and returns it, one lays out the grid, and one taps done and delivers the result. `choose` then just combines them. The done step needs the original request intent, so I will keep it in a static field that each open overwrites. I will also raise the layout height to 2000. The new test taps child rows up to 6, and 800 pixels probably does not lay out enough children for that.

The picker reads "pathList" with `getStringArrayListExtra`. `PublishDynamicActivity` puts a LinkedList there, so the lookup probably returns null and the earlier selection is dropped. I could change the composer to send an ArrayList. Instead I will fix the receiver, so any caller's list works: it will read the extra as a Serializable `Collection<String>`.

The new picker test should pin down several things. After one earlier choice, row 0 shows as checked and done reads "(1/6)". Five more taps reach "(6/6)", and a further tap shows the max6 toast. Tapping the checked layer gives "(5/6)", and the composer ends up with six cells. The album list has three entries. Choosing the third one filters the grid to one picture and hides the list.